The maintenance window class is now lormeRix_2, but importing a backup (at first startup, from the Import > Backup menu, or the label backup) still tells the importer to run its post-import step on the class named "lormeRix", so parameters may not be reloaded after an import. The Archivo and Mantenimiento menus, and the reports menu, also lack entries that the application already has labels for: label backup import, Aura USB import and export, time ranges, suppliers, stock maintenance, and stock and stock-movement reports. Users need to reach these, and imports must refresh this window's parameters.

Right now every call that imports a backup passes the class name and method name as strings: "lormeRix" as the class and "instanciarParametrosPostImportacion" as the method. This happens at first startup, when `inicializarSistema == 0`, and in `actionPerformed` for `MENU_ARC_2DO[7]`, `[29]` and `[30]`. The importer probably uses these strings to call back after it restores the tables. But this file declares `lormeRix_2`. The caller in papiro now also assigns `lormeRix_2.cx = cx`, not `lormeRix.lormeRix.cx`, so the shared connection lives on `lormeRix_2`. A callback aimed at "lormeRix" would either fail to resolve or re-instantiate parameters on a class that no longer owns the connection.

The fix for that is small. I'll change only the class-name argument to "lormeRix_2" in all four places. The preceding "lormeRix" argument I leave as it is, because it sits in a different position and is probably a system or file identifier rather than the callback target. I'll confirm that against the importer signatures before touching it. Renaming the class back, or keeping a `lormeRix` shim, would conflict with papiro already pointing at `lormeRix_2`.

The second gap is in menu construction. `actionPerformed` already branches on `MENU_ARC_2DO[29]` (label backup), but no menu item with that text is ever built, so the branch is unreachable. I'll add it to the Import submenu right after `MENU_ARC_2DO[7]`. In the same way, I'll add entries for:
- Aura USB import (`MENU_ARC_2DO[17]`) and Aura USB export (`[18]`).
- Time ranges (`MENU_MANT_2DO[6]`) and suppliers (`MENU_MANT_2DO[12]`) in Mantenimiento.
- A Stock submenu under `MENU_MANT[10]` with the four `MENU_MANT_STOCK` entries.
- Stock and stock-movement reports, `MENU_REP[3]` and `[4]`.

Dispatch works by comparing `getActionCommand()` with `equalsIgnoreCase` against the label, so each new item needs matching handling in `actionPerformed`. Whether those branches already exist for the Aura, stock, supplier and time-range labels still needs a look; without them the items do nothing. The same matching means two menus that share a label would trigger the same branch, so I'll check these labels don't collide with existing ones.

Each new item follows the existing pattern: set the font, add it to the submenu, register `this` as listener, and record it in `menuNivel1` and `menuNivel2` for the permission levels. The report items go only into `menuNivel1`, like their neighbours. Adding roughly a dozen entries raises `idxNivel1` and `idxNivel2`, so I must confirm both arrays have room. Otherwise the window throws an out-of-bounds error while it is being built. Whether level-2 users should really see the Aura and stock items is a judgement call, but it matches how the neighbouring file entries are treated. The Stock submenu is added with a separator after it, before the existing `MENU_MANT[8]` submenu.

A test should check three things. After a backup import, `instanciarParametrosPostImportacion` runs on `lormeRix_2`, both at first startup and from each import menu. The window builds without overflowing `menuNivel1` or `menuNivel2`, in every language index `id`. And each new item's label reaches its intended branch in `actionPerformed`, especially `MENU_ARC_2DO[29]`, which was previously unreachable.